The wait task no longer matches the classes it depends on. The map manager, the app-info object and the web bridge now use new names for the location field, the readiness check and the status call to the page, so the task fails to build. It should compile against those names and keep its current gating, polling and reset behaviour unchanged.

Right now `run()` goes ahead only when the map is ready, not busy and has a location. Otherwise it resets the state and cancels the timeout. The first loop polls once a second until `allowClick(300L)` is true and the three `AppState` flags are false. The second loop polls every 200 ms and also stops when the timeout clears `running`. On each pass of either loop, if the app info is not active, the task sends "0" to the web delegate. `resetState()` also sends "0" and cancels `timerTask`. The task breaks because the classes around it were renamed. `MapManager` now keeps the location in `location`, copied from `mapCore.currentLocation`, and `isMapReady()` and `isBusy()` now exist there. On `BikeInfo`, `isActive()` became `isReady()` with the same `status == ACTIVE_STATE` body. The bridge's status call to the page is now `setUploading`.

I could add old-name aliases to those classes, but that leaves two vocabularies side by side. It is better to move this caller over to the new names. I still need to check two things. First, `location` is a copied snapshot, so it may be null or stale until the method that fills it has run. Second, `setUploading("0")` must send the page the same message that `notifyState("0")` did. A test should check that a missing location triggers an immediate reset that sends "0", and that every loop pass sends "0" while the app info is not ready.